When a recycled program tile first shows a type 1 item, its purchase label is raised 2dp. If the same view is later bound to an unpurchased item of another type, the label stays raised. Tiles that show the purchase label should align it by the item's own type, not by whatever the view showed earlier.

In CornerView.bindItem, an unpurchased item that is not type 21 makes purchaseText visible. Only type 1 touches its layout params, setting bottomMargin to 2dp. No other path ever sets the margin back. Because these views are reused across items, the 2dp margin set for a type 1 item leaks into later bindings of other types. The same conditional-only pattern is in ProgramItemHolder, HomeRecommendFragment1 and ProgramGridView, so I'll fix all of them the same way.

The fix is to always assign bottomMargin when the label is shown: 2dp for type 1 and 0 otherwise. That 0 assumes the layout's default margin for the label is 0, which the comment will state. That is probably true here, but each layout still needs a check. BNews4View's grid adapter inflates grid_item_recommend, and there I'll store the inflated margin in a tag and restore it rather than hard-code a value. The purchased path and the type 21 path only hide the label and leave the margin alone. A test should bind a type 1 item and then a non-type-1 unpurchased item to the same view, and check that the margin goes back to the baseline.